The reward-unlock screen does not work reliably. Its first ad request goes out before the ad id from the fragment's arguments is known, so the ad often never loads. If it is opened without a filter position, it behaves as if the first template was chosen. The code that unlocks a template or filter after the reward uses names that do not match the template adapter or the fragment manager, and show/hide depends on a flag instead of the fragment's real visibility. Opening the screen should load the right ad, unlock only the intended item, and toggle cleanly.

Right now the fragment reads `filterPosition` and `googleAdId` from a local `arguments` only in the show branch of its hidden-state handling. The field comment already admits the consequence: the first `loadAd` runs with a null id, because the id is not read until the fragment is shown. After that, the only other `loadAd()` call is the reload in the other branch. So a fragment that is shown before any ad has loaded just starts the countdown and waits for an ad that was requested with no id.

My fix for the show path is to refresh `arguments` from `getArguments()` every time, then read the position and id, and then call `loadAd()` if `adLoaded` is still false. I also clear `adFailed` first, so an earlier failure does not carry over into the new attempt. If an ad is already loaded, I leave it alone and do not request it twice. I prefer this to moving the argument read into creation. Per the comments, the caller supplies a new position and id with each show, so reading them once would go stale.

The position has a quieter bug. The comment says `filterPosition` stays -1 when none is given, but `getInt("filterPosition")` with no default returns 0. In the template unlock path the guard is `index >= 0`, so a missing position currently passes the guard and unlocks and selects the template at index 0. Passing -1 as the default makes the code match the comment, and the existing guard then skips the unlock. When `arguments` is null, the previous values stay as they were, and `loadAd` may still run with whatever id is set. That case is worth checking separately.

The reward callback also needs its references aligned with what it actually works with. The fragment's adapter is reached through `fragment.adapter`. Unlocks go through `FreeFilterStore`, using the template adapter's `activity` for context. The template string comes from `paths`. Selection is reported through `listener.onItemClick`, and the highlight index is `selectedIndex`. Its two `notifyItemChanged` calls still refresh both the old and the new row. In the filter branch, the gate becomes `BelribexApplication.isOnline()`, and the unlock goes through `FreeFilterStore.unlockFilter`. Before I settle this, I still need to look at how those adapter members and the store's methods are declared. I'll confirm they are reachable from here and take the arguments used.

The show/hide at the end needs a real `FragmentManager` from `getSupportFragmentManager()` in place of `CategoryHelper`, and that means importing the support `FragmentManager`. I am also switching the decision from `animateIn` to `isHidden()`. The fragment's actual visibility is the true source of the state, so a hidden fragment gets shown with `R.anim.q`/`R.anim.r` and a visible one gets hidden with `R.anim.s`/`R.anim.t`. This can't drift out of sync the way a separate flag can. The `isAdded()` guard stays as it is.

Tests should cover several cases. Showing the fragment before any ad has loaded should trigger a load with the `googleAdId` from the arguments. Showing it again after `adLoaded` is true should not request another ad. Arguments without `filterPosition` should leave it at -1, and a reward then should unlock no template. A reward with a valid position should unlock that index, call the listener with the matching path, and move `selectedIndex` to the holder's adapter position. Finally, the toggle at the end should show the fragment when it is hidden and hide it otherwise.